The following repository turns API responses into domain models with standalone mapper functions that wrap each call. This reads awkwardly and does not match how the rest of the data layer is moving. The followees-articles call also still uses pagination argument names that no longer fit the API. I want the repository to read more naturally, with each API result converted by a chained call, without changing what is returned.

Right now `FollowingNewRepositoryImpl` wraps every API result in a free function: `toFollowingUserList(apiV3.getFollowers(next))`, `toFolloweesArticleModel(...)` and `toFollowModel(apiV3.followUser(id))`. I am turning those mappers into extension functions on their response types, so each method becomes the API call followed by `.toFollowingUserList()`, `.toFolloweesArticleModel()` or `.toFollowModel()`. The conversion logic itself does not change. The mapper definitions live elsewhere and have to be rewritten as receivers, and any other callers of the old free-function form need updating too.

Separately, `getFolloweesArticles` on apiV3 now takes `page` and `per_page` rather than `pageStart` and `pageEnd`. I will pass `pageStart` as `page` and `pageEnd` as `per_page`, keeping the repository's own parameter names. It is worth checking whether `pageEnd` really means a page size, because the mapping may be semantically off. The cast of `.result` to `FolloweesArticleList` stays, so any other result type still throws, as the doc comment says. Tests should confirm that each method maps the same inputs to the same models and that the article call forwards both values to the right parameters.